The layout-ID holder class in app.res is being renamed from LayoutIds to ResourceLayouts. Every call site that still references the old name will stop compiling. ProductListAdapter and the other adapters, activities and fragments need to point at the new name so the build passes again.

ProductListAdapter imports app.res.LayoutIds and inflates LayoutIds.product_list_item for each row. It then looks up ViewIds.img and the other views on the inflated view. The layout constants now live under ResourceLayouts, so this reference, along with the same one in many activities and fragments, has to follow the rename. Those other call sites use the constant through getLayoutId or getLayoutResId. I am only switching the import and the qualifier. The constant name product_list_item stays the same.

I'm not adding a compatibility alias named LayoutIds. Keeping one would leave two names for the same constants and hide call sites nobody updated. ViewIds and the other app.res holders stay as they are. I still need to search the project for any remaining LayoutIds references, including files outside these. The main check is that the build compiles. A quick smoke test that the product list still inflates its rows would confirm the constant still resolves to the same layout.